The wine club subscription management screen's address-format callback is written against an unclear `u` package rather than the Retrofit library the app's calls go through. It should build against standard Retrofit so subscription management loads its address format and last-box order again.

Right now the callback imports Call, Callback and Response from the `u` package. It also reads the payload as a `body` field, both for the AddressFormat response and for the nested PurchaseOrder response. Retrofit's Response exposes the payload only through the `body()` method. So the fix is to import from retrofit2 and call `body()` in both places. The class already overrides onResponse and onFailure by those names, so nothing else in its shape needs to change. The sibling callbacks in the same listener group are moving to retrofit2 in the same pass, so they stay consistent. I would rather convert this file directly than keep a local adapter around the `u` types.

The existing behaviour must stay intact. The progress dialog is hidden first. A null AddressFormat skips tracking and adapter setup. The inner handler ignores unsuccessful responses. The PurchaseOrder branch dereferences `order.items` without a null check on a successful response, which probably deserves a separate look.

Tests should pin two things. A null body leaves the list without an adapter. A successful order calls VintageHelper.prefetchVintage for every item.